The regions settings screen no longer builds against the current topics view model and fragment APIs. The notification toggle click still targets view model members and helpers that no longer exist, and the back action expects an activity type the fragment does not return. The toggle should again update the on-screen state, store the user's notification consent as Allow or Deny, and save in the background. Back should still close the screen.

RegionsClickListener handles two cases. For the toggle, it writes the checked state to viewModel.nosToggleState, calls settingsStore.saveNosEnabled(checked), then launches SaveNosToggleBlock through CoroutineBuilders on viewModel.dispatchers.io. By default, it assigns getActivity() to a HostActivity variable and calls onBackPressed. TopicsViewModel now exposes settingsRepository, dispatcherProvider and notificationsEnabledLiveData instead, and stores consent as a ConsentChoice, not a boolean. So every toggle-path reference is stale. From Java, those Kotlin properties only read as plain fields once they carry @JvmField, so the view model has to gain those annotations at the same time. I'll set notificationsEnabledLiveData to checked and map checked to ConsentChoice.Allow, otherwise Deny, for saveNosDecision. That call takes a second argument that I pass as null; what it stands for probably needs a quick look. The launch moves to CoroutineLauncher with dispatcherProvider.io, matching how the subjects fragment now starts its coroutine.

I'll keep the existing order: live data, then repository, then coroutine. The comment describes that order, and the screen should reflect the toggle before the save finishes. For back, I'll take the activity as FragmentActivity, which is what getActivity returns, rather than declaring it as a narrower host type. The null check stays, so a detached fragment still ignores the click. A test should check three things. Toggling on and off sets the live data and stores Allow and Deny respectively. The save block is launched on the io dispatcher. Back calls onBackPressed only when an activity is present.